Several field and method names in the game engine say something different from what they hold. The ground-loot list is called a hit-box list. The flag for whether the player is flying reads as a generic "active". The player's inventory capacity is named like a timer delay. The method that returns a skill's action is called an id lookup. Anyone reading the stage-loading, pickup and rendering code is misled about what these values are. I want these members renamed to match what they represent, with gameplay, drawing and saved data behaving exactly as they do now.

In this game-world class, `EffectManager.active` is cleared when the stage is one of a fixed list (1, 10, 13, 14, 24 to 31, 35). When the player is placed, it decides between `player.setAction(facing, facing, 0)` and setting `player.skipNext`. `effectManager.hitBoxes` is emptied on stage load. It is scanned each tick for pickups, using a 14-pixel square around each drop that is passed to `canReach`. It is also walked again when drawing, to pick a frame from `box[3]`. The javadoc in EffectManager already calls the flag "the player is in flight (action 11)" and the vector "items on the ground: {id, x, y, reward type, amount}". So the names are the only thing that is wrong. Likewise, `PlayerState.initialDelay` starts at 14, is compared against used slots, and grows by 14 with a purchase, so it is a bag size.

Adding more comments is not enough, because the comments already say the right thing and every call site still reads wrong. Wrapping the fields in accessors with better names would leave the bad names in place underneath. A plain rename to `flying`, `groundItems`, `bagSize` and `skillAction` is the smallest honest fix. The `s` loop variable in `useSkill` becomes `skill` while I'm there. These are public members, so the compiler will flag every stale use.

Besides this class, the uses I know of are in MessageCanvas's ground-item drawing loop, UpgradeMenu's bag purchase and growth-part drop, PlayerState's drops and constructor, EffectManager itself, and CombatTest. I'll let the build find any others. The flag is described as saved with a slot, so I still need to look at the save and load code. If it writes the value by position, the format is unchanged. If anything looks a member up by name, it needs a matching update. I am not changing any logic in the pickup loop or elsewhere. This is a rename only.

For tests, the existing combat tests should pass unchanged apart from the new names. Loot appears on the ground after a kill and disappears once it is collected. Gold rises to 20. The bag fills to `bagSize` minus three items. A drop that doesn't fit stays on the ground, with the full-bag message. `dropLoot` places six items on walkable cells. Those cover the renamed list and capacity well enough.